When a lawyer logs in successfully, the login screen finishes, but the progress dialog shown during login stays open. It should close once the lawyer's login succeeds, so no stray dialog is left behind. The account test should check that the dialog is dismissed.

In Login, the success branch for a lawyer puts usertype "1" on the intent, starts the next activity and calls finish(). Nothing there closes the dialog, so it is left showing, which probably means a leaked window once the activity is gone. The fix is to call closeDialog() in that branch as well. I put it right after finish(), inside the same block, so only the lawyer's success path changes. The error branch that shows the "用户名或密码错误!" toast I leave alone. Other user-type branches probably need the same check.

In AccountTest, after type, click and await(App.finishing(login)), I assert that ShadowDialog.getLatestDialog().isShowing() is false. This pins down that the dialog is closed by the time the activity is finishing. The test keeps its existing checks on sp: usertype "1", username "张律师" and a 32-character uuid.